The ad fragment's opt-out setup and its "remind me later" deferral call the fragment manager, the fragment transaction and the ad service through short, unclear method names. They probably no longer match the real APIs, so the code is hard to read and may not build. When opt-out is enabled, the opt-out fragment should still be attached. When an ad is deferred, the deferred campaign should still be saved.

When `showAdContext.isEnableOptoutButton()` is true, the fragment gets a transaction from `getChildFragmentManager().b()`. It then calls `ft.a(R.id.callator_opt_out_fragment_container, optOutFragment)` and a bare `ft.a()`. The same name `a` stands for both attaching the fragment and finishing the transaction, and nothing tells you which is which. I'll write these as `beginTransaction()`, `add(...)` and `commit()`. I use `add` rather than `replace` because the container is a dedicated opt-out slot that only this fragment fills. One of the other activities I'm updating ends its transactions with `commitAllowingStateLoss()`. Here I keep a plain `commit()`, which means an exception is still possible if this runs after the state is saved. It is worth a look to confirm this setup only runs while the fragment is active.

The delay-confirmation path calls `adService.saveDeferredCampaign(campaign)`. I'll point it at `saveDeferredCampaignInfo`, and I still need to confirm that the ad service exposes that method taking a `DeferredCampaignInfo`. A test should check two things. First, with opt-out enabled, an `OptOutOnAdFragment` carrying the campaign id argument is attached in the opt-out container. Second, deferring stores a record with the ad's campaign id and the flag set to true, and then the close request still fires.